The album button's picker (GalleryBuilder) opens the device's generic content picker instead of the app's own album picker. Callers such as the QR code scanner expect the app picker's answer: RESULT_OK, the first picked picture as the intent data, and the whole pick under "key_send_multi_images". The album picker can't answer that way today, because it always returns result code 22 with only the extra. It should be possible to ask it for RESULT_OK and to receive the first pick as the data, so it can serve GalleryBuilder's callers.

AlbumSquareSelectPhotoActivity always calls setResult with RESULT_IMAGES, which is 22, and an intent that carries only "key_send_multi_images". Readers that check for RESULT_OK, or that read getData(), get nothing useful. Changing the fixed code to RESULT_OK would break existing callers that compare against 22. So I'm adding an optional int extra, KEY_RESULT_CODE, that defaults to RESULT_IMAGES. GalleryBuilder will pass Activity.RESULT_OK. I'll also always set the data to a file Uri built from the first image's path, using Uri.fromFile on a File of images.get(0).getPath(). That is harmless for the old readers, which only look at the extra.

images.get(0) is only reached after the minimum-count check has passed. If that minimum can be zero and nothing is picked, the call would throw, so it probably needs a look. The class comment needs a matching update. GalleryBuilder's createIntent has to target this activity. It maps mime types to "formats_to_show" and passes "select_single_pic" and "confirm_text". A test should pick a picture through the album button, with a stubbed MediaStore provider. It should then confirm that the scanner receives RESULT_OK and the picture, decodes the QR code, and opens the link.